After a successful login, the login screen keeps watching the user-type and profile data in the Firebase database for as long as the app runs. Any later change to those nodes, even for other users, re-runs the post-login steps: preferences get rewritten and the follow-up flow can fire again. Read failures are also silently ignored, so a denied or failed lookup leaves the user stuck with no explanation. The login lookup should happen exactly once per login, failures should be shown to the user, and the typed password should no longer be kept in the app's preferences.

Right now, once sign-in succeeds, LoginActivity attaches addValueEventListener to the whole "User_type" node. Inside its onDataChange it attaches another addValueEventListener, to "SignUp_data" for a "user" or to "Registration_data" otherwise, and that inner callback writes userId, password, userType and the profile fields into mauliPreferance. None of these listeners is ever removed. Because they watch entire top-level nodes rather than the current user's child, any write anywhere under them fires the callbacks again. Each time the outer one fires it also attaches a fresh inner listener, so the inner ones pile up and the post-login work runs more and more often. All three onCancelled bodies are empty.

What this screen needs is a single snapshot: work out the user type, read the matching profile, store it, move on. So I am switching all three reads to addListenerForSingleValueEvent. The other screens I am touching, BookHistoryActivity, BookListActivity and ListingActivity, keep addValueEventListener and instead hold the reference and listener as fields and remove them in onDestroy, because they display live lists that should refresh. Copying that pattern here would mean tracking three listeners, two of them created inside callbacks, purely to stop updates nobody wants. A one-shot read fits the intent and needs no lifecycle handling.

For errors, Common.cancelLoading() runs before these reads start, so a cancelled read currently leaves the user on the login screen with nothing happening. Each onCancelled now shows a Toast with databaseError.getMessage(), the same approach the other screens use. I should check that LoginActivity already imports android.widget.Toast and add it if not.

I am also dropping the mauliPreferance.putString("password", ...) call from both branches. The userId and userType writes stay. Before removing it I need to search the project for anything that reads the "password" preference, such as an auto-login path or a settings screen, because that code would now get nothing back and may need its own change. Installs that already stored the value will keep it until the app clears it, and whether that needs handling also needs a look.

A test should sign in as a "user" and as the other type, then change data under User_type, SignUp_data or Registration_data and confirm the post-login callbacks do not run again. It should force a permission-denied read and check that a toast with the error message appears. It should also check that after login the preferences hold userId and userType but no "password" entry.